The long-connection client reconnects after a number of timeouts that are not actually consecutive. Successful calls in between never clear the tally, so scattered timeouts over a healthy session eventually force a needless disconnect. Only back-to-back timeouts should trigger the reconnect.

Right now callEnd is empty apart from a comment saying successful calls leave the failure count alone. The timeout path increments inspector.failCount and reconnects once it reaches inspector.maxFailCount. The existing comment already admits the weakness: with maxFailCount at 10, the tenth timeout since the last connect, disconnect or limit hit triggers the reconnect, however many good calls came in between. The Chinese comment above the increment says the intent is to reconnect after consecutive timeouts, so the code and the intent disagree.

The least intrusive fix is to zero mChannelInspector.failCount in callEnd with getAndSet(0). The counter is atomic, so a reset racing with a concurrent increment is acceptable. I'll rewrite the comment so it says only back-to-back timeouts count. A test should confirm that nine timeouts, then a success, then one more timeout do not reconnect, and that ten in a row still do.